Showing a TopOn rewarded video before any load reports "reward video not ready", which is misleading because nothing was ever loaded. That case should fail at once with a "reward video not loaded" error. When an ad object exists but is not ready, no immediate error should be reported.

Right now the show path in TopOnAdvertisement stores iShowAdListenter, enters the ad scenario, and then collapses two different states into one branch. If mRewardVideoAd is null, or exists but isAdReady() is false, it calls onShowError with "reward video not ready". A show before any load therefore gets a message that points at readiness instead of the missing load, and an ad that exists but isn't ready is treated the same as one that was never loaded.

I'll split the condition. When mRewardVideoAd is null, it reports onShowError("reward video not loaded"). When the ad is ready, it shows it as before. When an ad exists but isn't ready, nothing is shown and the stored listener gets no callback. I'll rewrite the comment so this last case is stated plainly. The scenario entry and the order of storing the listener stay as they are. In PluginTest, topOnShowsOnlyALoadedAdAndAnswersEachLoadToItsOwnListener should expect "showError reward video not loaded" for the show before the first load, followed by the two cached loads.